The permissions extension hard-codes English wording throughout. Menu titles, action names and tooltips, table headers, access-level captions, the grantee prompt, the permissions report, the mapped-users document and the replicate wizard all carry it. That wording should no longer be written into the code. It should be blank for now. Behaviour must not depend on it: granting, revoking, adding and refreshing have to work as before, and entries still need a correct access level. The module's tests must keep checking real behaviour and must not rely on any visible text.

In PermissionEditor the visible text sits in several places. COLUMNS names the five table headers and LEVELS names the four access levels. The top menu is "Permissions", with "Grant" and "Revoke" submenus and popup twins. The four StudioActions each carry a name and a tooltip. The static block names the eight privilege actions after TABLE_PRIVILEGES, or after EXECUTE for slot 2. The Add path prompts "Grantee" through JOptionPane. The other permission files have the same pattern: the report header and the column line, "member"/"with grant option", "(grantable)", the report menu title, the mapped-users columns, menu and count message, and the wizard's buttons, hint, result line, PARTS and title.

I blank each of these strings in place and leave the structure alone. Array lengths stay the same because code indexes into them. COLUMNS has five slots and LEVELS has four. The level computed in the caption method, from 0 to 3, still indexes LEVELS. The privilege actions lose their derived names but keep their slots, so the grant/revoke order {0, 1, 3, 4, 5, 6, 7, 2} still maps to the right privileges. I keep the identifier-like values: TABLE_PRIVILEGES, TABLE_LETTERS and EXECUTE. They are SQL keywords that the grant logic and PermissionLibrary.privileges use to build statements and report lines. "DBA", "resource" and "connect" in the report are keywords of the same kind. The grantee-dialog title still comes from StudioApplication.getTitle().

One spot needs more than blanking. The caption method calls entry.setCaption(LEVELS[level]). The old test expected "Read" and "Full" while LEVELS held "read" and "full", so setCaption probably capitalises its argument. With an empty string that could fail on the first character, or at least do needless work. I assign entry.caption directly instead. entry.access is still set as ACCESS_NONE minus level, and that value is what callers depend on.

Nothing else in the editor should read action names. Still, I need to check how actionPerformed tells the actions apart. If it compares names or commands rather than action identity or codes, blanking every name would make them all look alike. The same check applies to the popup menu and to any listener that switches on JMenu text. The extensionContext and sort logic do not touch these strings.

The tests must move off text. PermissionModuleTest.item walks menus by matching getText, which no longer works. I change it to walk by index, ignoring separators, as items() already does. Assuming Grant and Revoke come first, then Grant all, Revoke all and Add, the top-level indices are 0 for Grant, 2 for Grant all, 3 for Revoke all and 4 for Add. Inside Grant, position 5 maps through the order array to index 6, alter. Position 7 maps to index 2, execute. The round-trip assertion now compares rows' access against PermissionEntry.ACCESS_READ and ACCESS_FULL instead of caption strings. The dialog step still presses "OK" on the standard option pane, whose button text is not ours.

The tests should pin down the following. Granting alter on public for tabid 100 yields "su-idxa--". Revoke all clears the systabauth row and leaves access at ACCESS_NONE. Grant all yields "su-idxar". Adding "clerk" on add_customer and granting execute gives orders read access and add_customer full access. Any failure here after blanking would point to logic that silently depended on a label.